When several attribute fragments are created, for example one per page in the check-point dialog, every fragment ends up showing the tags, group and attribute name passed in the most recent creation call. Earlier pages lose their own data and display the last attribute's tags instead. The sub-tag rows can also pile up, or wrap wrongly, when a fragment's view is rebuilt. Each fragment should keep and show only the data it was created with, and its sub-tag layout should start fresh every time it is built, whatever other fragments exist.

The fragment keeps TAGS, GRUPO, NOME_ATRIBUTO and ACTIVITY in static fields, and newInstance writes into those statics before returning a bare new FragmentAtributo. The class comment even says every instance reads what the latest call stored. A pager typically creates several instances before any view is built, so every fragment renders the last attribute. I'll make those four fields instance fields and have newInstance set them on the object it returns. A Bundle of arguments would be the more standard option because it survives recreation. But a List of Maps and an activity reference don't fit into a Bundle cleanly, so I'm keeping the factory's signature and callers unchanged.

The activity reference raises a recreation problem. If the system rebuilds the fragment, the plain constructor runs and ACTIVITY would be null. I'll assign it from getActivity() in onViewCreated, cast to ActivityDialogCheckPoint, which probably holds since this fragment is only hosted there. TAGS, GRUPO and NOME_ATRIBUTO will still be empty after such a recreation. That needs a separate look, and I won't claim this change solves it.

The row-building code adds cadaLinha to listaGeral and then appends tags to it, relying on shared references. listaGeral, cadaLinha, linhasNecessarias and totalWidth keep their values across view rebuilds. If onViewCreated runs again, rows and width would pile up on top of the old ones. I'll reset all four just before the first row is registered. A test should create two fragments with different tags through newInstance and confirm each shows its own group, name and sub-tags. It should also rebuild one fragment's view and confirm the row count and contents don't grow.